The text field decoration callback, like the app's other composable lambdas, is typed against opaque single-letter callback interfaces. Its slot fields are typed as e_2 and it implements f_2 with an entry point named n. Callers and tests have to know those odd names. Examples are casting test lambdas to D7.e_2 and calling .n(...). The callbacks cannot be passed or invoked as ordinary Kotlin function values. The text field pieces should speak the standard Kotlin function types of matching arity, so the code is readable. The API should stay consistent with TextFields and the callers and tests that use it.

Today TextFieldDecorationLambda extends k_2 and implements f_2. Its three-argument entry point n receives the inner text field, the composer and the changed bits. It casts the first argument to e_2, calls Intrinsics.checkNotNullParameter on it, and goes on to build the container slot and call TextFields.DecorationBox. The five slot fields and constructor parameters (leadingIcon, trailingIcon, prefix, suffix, label) are all e_2. From how they are used, e_2 is a two-argument callback (composer plus changed bits) and f_2 a three-argument one. So they line up with Kotlin's Function2 and Function3, and n is their invoke.

I retype those fields and parameters as Function2. The class will implement Function3, with the method renamed to invoke, and innerTextField cast to Function2. I could keep a thin adapter to the old interfaces, but that would leave two parallel callback vocabularies. It is better to switch wholesale. That means TextFields has to change at the same time: TextField, TextFieldImpl and DecorationBox take Function2 slots, and onValueChange becomes Function1. FixedWidthTextLambda also moves to Function3. Every caller that constructs this class or passes slot lambdas into it must then hand over Function2 instances. Anything left on e_2 would fail to compile or fail a cast at runtime, so I still need to grep the remaining uses of the D7 types. The k_2 base class stays. The argument unboxing of changed through Number does not change.

Tests need to move too. FormsJobsTest casts its lambdas to Function2, Function3 and Function4 and calls invoke instead of n. The useful checks are that composing the form and the fixed-width text through invoke still produces the same nodes, such as the progress indicator and one cell per character. A null inner text field should still be rejected by the parameter check.